When a shortcuts-panel toggle is themed, old images are deleted for every toggle whose title merely contains that toggle's title. Applying a "data" toggle, for example, also wipes the "datasave" images. Only the images belonging to the toggle being replaced should be removed, so that unrelated toggles keep their icons.

Right now, in both places where ThemeBuilder edits the shortcuts panel, it lists every file in dir. It deletes any file whose name contains "ic_shortcut_" and also contains toggle.getTitle() anywhere. The two checks are independent, so a title that is a substring of another title matches both toggles' files. The title could also match some other part of the file name. The comment inside the first loop even describes this overlap. I want the match anchored to the toggle's own files. The file names probably look like ic_shortcut_<title>_<suffix>, so I'll check for the single string "ic_shortcut_" + title + "_". That requires the title to come right after the prefix and be followed by an underscore. So "data" no longer matches "ic_shortcut_datasave_…".

I'm keeping contains rather than switching to startsWith, so the prefix can still sit anywhere in the name, as it can today. A remaining edge case is titles that themselves contain underscores, which could still overlap. I should check that every real image name has an underscore after the title; otherwise those files would no longer be deleted. Both loops need the same fix, and the first loop's comment needs updating. A test should confirm that applying "data" leaves the "datasave" files in place and still deletes the "data" ones.